The digit patterns in DigitPatterns are typed as `kotlin.text.m`, an unclear name that does not match the Kotlin standard library's regex class. I want these fields and their getters typed as the standard Kotlin regex type, so the file builds against the real library and callers see a recognizable API.

Right now DigitPatterns imports `kotlin.text.m` and uses it as the type of three static final fields: fourDigitPattern, sixDigitPattern and elevenDigitPattern. They are built from "\\d{4}", "\\d{6}" and "\\d{11}", and the three getters return them. The doc comment says the patterns are built once at class load and shared by all callers. The name `m` is unclear and does not stand for the library's Regex class, so the code is hard to read and probably only resolves if some matching class happens to exist. The straightforward fix is to import `kotlin.text.Regex` and use it for the fields, the constructors and the getter return types. The pattern strings, the eager static initialization and the getter names all stay the same.

Wrapping a `java.util.regex.Pattern` would also be possible, but Regex is the standard Kotlin regex type the task asks for, so callers would need fewer changes. Any caller that stores or passes these values as `m` needs updating too, and I still need to check the project for such uses. A test should pin down the matching behaviour: "1234" fully matches the four-digit pattern, while "123" and "12a4" do not. The six- and eleven-digit patterns need the same checks at their own lengths.